The equalizer toggle button always shows the "on" look when the equalizer screen opens, even when the equalizer is actually off. Turning the equalizer on from that button is also not remembered in the saved settings. The button should reflect the real state, and enabling should persist.

When the view is built, I attach EqModeButtonOnClickListener to m_imgbtn_eq_toggle and then call setEqModeButtonBackground(true) unconditionally. The button therefore looks enabled regardless of what the player is doing. mMusicPlayer already exposes getEqualizerMode(), so I pass that in instead of the constant. The null check on m_imgbtn_eq_toggle stays as it is, because some layouts probably lack the button. I still need to confirm that mMusicPlayer is initialized before this point in view creation.

In the enable path, the code calls setEQCurveEnable(true), setEqualizerMode(true) and mMusicPlayer.setEqualizerMode(true), but it never stores the choice. I add SettingManager.getSharedManager().setEqualizer(true) there so the preference survives a restart. The disable branch should be checked to see whether it already writes false; if it doesn't, it needs the same treatment. A test should open the fragment with the equalizer off and verify the button shows the off background. It should also toggle the equalizer on and verify the stored setting reads true.